In `showEmptyMessage` of `WoundPhotoListView`, the three strings that make up the empty-list message sit in variables named `id0`, `id1` and `id2`. The names don't say which text goes where in the message. They should be renamed after their content so the code is easier to read and maintain, with no change in behavior.

Right now `showEmptyMessage` loads three string resources on the UI thread: `wound_no_photo_to_send`, `wound_add_photo_description` and `wound_waiting_visio_invite`. It stores them in `id0`, `id1` and `id2`, builds an HTML string with the first and last in bold and double breaks between them, then sets it on `tv_empty_message` through `HtmlCompat.fromHtml` in legacy mode. The names hint at resource IDs, but they hold resolved text. So anyone reading the template has to map positions back to resources.

I'll rename each variable after its resource: `noPhotoToSend`, `addPhotoDescription`, `waitingVisioInvite`. I'll use them in the same places in the template, keeping the bold tags, breaks and the comment about raw markup. It's a purely local rename, so nothing else needs to change. No new test is needed, but an existing check of the rendered empty message should still pass.